Across the activities, SharedPreferences files are opened with a bare 0 as the mode argument. This applies to per-category score files like "environment", to the shared "ads_clicked" counter and to the "main_lang" language preference. The literal works, but it hides intent: a reader has to know that 0 means private mode, and it looks like a placeholder or a mistake. The code should name the mode explicitly so that each of these files is plainly app-private. Behaviour must stay exactly the same: same file names, same keys, same stored values.

In this activity every call to getSharedPreferences passes 0 as its second argument. That covers the read of the "environment" scores in onCreate, the clear inside the reset dialog, the "ads_clicked" read in the navigation method, the three checkAd helpers that write 0, 1 or 2 to "ads_number", and the "main_lang" lookup in language(). Nothing is broken. The mode argument is an int flag, and 0 is the value Android defines for private access. The problem is readability and consistency: a magic number sits where a named mode belongs, and the same pattern is repeated in the sibling activities (people, sports, shopping and probably others).

I want to replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed. MODE_PRIVATE equals 0, so the calls compile to the same thing. The files opened, the keys read with their 0 defaults, the clear-and-commit in the dialog and the ad counter logic all stay untouched. I considered pulling the repeated getSharedPreferences("ads_clicked", …) and checkAd0/1/2 code into a shared helper, since it is duplicated across activities. That is a bigger refactor with its own risk, though, and it is not what is being asked. Here I only want the mode to be named, done identically everywhere.

The edge case to watch is consistency. If one activity opened "ads_clicked" or "main_lang" with a different mode, the files would still be the same ones, but the intent would look mixed. So I have to update every call site in the project, not just this file. People, sports writing and shopping follow the same pattern, including a `this.`-qualified variant in shopping. The remaining activities still need a look so that no bare 0 is left behind.

Since behaviour is unchanged, a test should pin that down rather than anything new. A score written to "environment" should still be read back on the next launch. Clearing in the dialog should still leave every key at its 0 default. The "ads_number" value set by checkAd1 in one activity should be visible from another activity's goActivity. The "pref" value in "main_lang" should still select the same language strings.